In the sentence detail screen, the learner's spoken attempt is recorded, but the replay control never appears after the learner speaks. The take also keeps recording after speech recognition returns a result. Once a take is saved after speaking, the learner should be able to replay their own voice.

Right now the fragment calls recorder.ini(context, null, "demo"), so nothing hears when a take is saved, and tvReplay stays in whatever state the layout gives it, probably hidden. AudioRecorder ends a take by itself after MAX_DURATION_MS or on replay. Its stopRecording is private, so when the recognizer's onResult fires the take keeps running. To fix the first part I pass an ActionCallback to ini that makes tvReplay visible. To fix the second, I make stopRecording public in AudioRecorder and call it at the top of onResult, before the scoring. That ends and keeps the take as soon as the learner has finished speaking.

The callback ignores its success flag and shows the view either way. I still need to check when AudioRecorder fires the callback, and whether calling stopRecording with no take running is harmless; its recorder null check suggests it is. A Robolectric test should trigger onResults and assert that tvReplay is VISIBLE alongside the scored "I eat apple - 50" text.